The names in the phone storage screen no longer say what the code does. The adapter behind the file list is called DocumentsAdapter1. That reads like an accidental copy of DocumentsAdapter, though it is a separate adapter with its own edit-mode flag. The three static handlers for the long-press options are called onFirstOptionSelected, onSecondOptionSelected and onThirdOptionSelected. To see that these open the rename, delete and compress popups, you have to read their bodies. I want names that state what each piece is for, and behaviour must stay exactly as it is. This makes the screen and its listener easier to maintain.

PhoneRamActivity holds a DocumentsAdapter1 in mAdapter, builds it in its setup code and exposes it through the static getAdapter. That adapter adds a DocItemProvider in mode 2, and the provider casts to it to read editMode. Three static methods open popups for the selected item. The first opens a RenamePopup for the path at mCurrentPosition. The second opens a DeletePopup, and the third opens a CompressPopup stored in mCompressPopup. PhoneRamSelectListener calls them by ordinal from its switch on 0, 1 and 2. So nothing is broken. The problem is that the names hide what happens: "1" gives no hint of how this adapter differs from DocumentsAdapter, and "First/Second/Third" only reflects the position of the option in the menu.

I'll rename the adapter class to FolderAdapter and the handlers to showRenamePopup, showDeletePopup and showCompressPopup. I considered merging the handlers into one method that takes the option index. That would just move the switch out of PhoneRamSelectListener, and the index would stay meaningless. Separate, descriptive methods keep the listener's switch as a plain mapping from option to action. The adapter keeps its category and editMode fields and its constructor, so only the identifier changes.

Every reference has to change together or the build breaks. That means the class declaration and constructor, the import, field type, getAdapter return type and construction in PhoneRamActivity, and the import, doc comment and mode-2 cast in DocItemProvider. The three call sites in PhoneRamSelectListener change as well. Other places that use the old names, such as layouts or proguard rules, probably exist and still need a look. Separately, in the same cleanup I'll make two more renames. FileScanQrActivity's ShowReceiverDialog becomes showReceiverDialog, matching Java naming. SelectAlbumActivity's mEnterClassify becomes mMode, which matches the "mode" intent extra it is read from.

A test should pin down the mapping from option to popup. Option 0 must open a RenamePopup for the item at mCurrentPosition, option 1 a DeletePopup, and option 2 a CompressPopup that is kept in mCompressPopup. It should also check that FolderAdapter rows show the select mark only when editMode is true. Both checks confirm that the renames change no behaviour.